The category-filter view model and many sibling classes look up their services through ARouter with short, unclear calls such as `ARouter.b().a(...)`. These do not read as the library's documented API and probably do not resolve against it, which makes the code hard to build and maintain. Service lookups should use ARouter's public, named API, with unchanged behaviour.

In `SelectCategoryFilterViewModel`, `categoryBaseService`, `checkItemService` and `selectCategoryService` are obtained lazily, and `httpPortService` eagerly. All of them go through `ARouter.b()` followed by an overloaded `a(...)`. That `a` takes either a `Class` or the `servicePath` string, so one short name covers two different operations. The public ARouter API gives them distinct names: `getInstance()` for the singleton, `navigation(Class)` for typed service lookup, and `build(path)` for a path-based postcard. I map each call to the matching public method and keep the lazy and eager split exactly as it is, because changing init timing is outside this task. The path-based lookup still ends in `.s()` before the cast to `FilterCategoryService`. Its meaning is unclear, and I still need to check that it resolves on the postcard returned by `build`.

The same substitution has to happen across the other category view models, `BaseSyncTask` and `SyncBizCommonService`. `BaseSyncTask` also needs `AndroidSchedulers.a()` renamed to `mainThread()`. A build plus a smoke test should confirm that every service resolves. It should also confirm that a `servicePath` pointing at something other than a `FilterCategoryService` still fails the cast on first use, as the comment describes.